The scripted app-start test can only tap text that is already on screen, and it has no way to swipe. Text sitting further down a list fails with "no view shows …". Text that is only partly inside the window gets tapped at its full centre, which can fall outside what a user could touch. Gestures such as swiping a row left or pulling a list down to refresh cannot be scripted at all. Scripts should find text the way a finger does, and should be able to swipe left or down on a text. That would let these flows be tested as a phone user meets them.

Today `tapText` looks for a non-editable `TextView` whose text matches, using `showing`, and passes it to `tapAt`. That helper throws if nothing matched. Otherwise it takes `getLocationInWindow` plus half the view's size and touches there. This has two gaps. If the row holding the text has not been laid out because it sits further down a list, `showing` finds nothing and the step fails. If the view hangs partly outside the window, its geometric centre can lie off screen, so the touch misses or lands on something else. There is also no verb for a drag, which the pull-to-refresh spinner and swipe-left rows need.

I will replace `tapAt` with a helper that returns where the text actually shows, as a `Rect`. It first tries `showing` with the same predicate. If that fails, it collects every shown view that can scroll vertically in either direction. It scrolls each one by half its height, first downward and then upward, idling the main looper after each step, until the text appears. The step is `Math.max(1, height / 2)` so a zero-height list still moves rather than looping forever. Once the view is found, `requestRectangleOnScreen` lets any scrolling parent bring it fully in. Then I take `getGlobalVisibleRect` and intersect it with the window's bounds. If either step fails, it throws a message saying no scroll brings the text in. Both `tapText` and the new verb touch the exact centre of that visible rectangle, not the view's nominal centre, because that is where a finger would land.

The new verb is `swipe:TEXT=left` or `swipe:TEXT=down`. Any other value throws with that usage text. A swipe drags from the text's centre left by half the window's width or down by half its height. It joins the verbs that require an open screen. To make those distances and the scrolling mean something phone-like, I pin the class to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives 720 by 1280 px. That way results do not depend on whatever screen the runner would otherwise pick.

The drag sends one ACTION_DOWN, ten moves and an ACTION_UP. The finger reaches the full offset on the tenth move and stays there for the up. Events are spaced by 20 ms idles, and then about sixty 16 ms frames pass. The comment notes that Robolectric runs a view's animation but never calls the view's `onAnimationEnd`, which the phone's drawing does. The pull spinner probably waits on exactly that before it fires its refresh. So on every frame I record views whose animation is running and not yet ended. After each idle, for those whose animation has now ended, I call `onAnimationEnd` through `ReflectionHelpers` once and drop them. I iterate over a copy of the entries so removal is safe. Calling it only for animations seen running keeps me from firing the callback on views that never animated.

I considered keeping the old centre-of-view arithmetic and just adding scrolling. But it would still touch off-window points for half-visible views, and the visible rectangle solves both cases. I also considered scrolling with `scrollTo` to the end. Stepping by half a screen instead lets lists that build rows lazily lay out each page, so the match can be found.

Tests should pin down several behaviours. Tapping text that starts below the fold scrolls and taps it. An unknown swipe direction throws. A swipe with no open screen reports that none is open. Pulling a list down actually triggers its refresh. Swiping a row left has the app's effect.